Each activity that jumps to the clock screen when the phone is turned face down uses a differently named listener. In the FAQ answer screen it is called FaqSensorListener, and elsewhere the names include ShakeListener and ProximitySensorListener. Several of these names misdescribe what the listener does. We want one consistent, accurate name everywhere so the shared behaviour is easy to recognise and maintain.

In TCFAQAnswerActivity the sensorListener field is built from an inner class, FaqSensorListener. Its comment says it opens the clock screen when the device is turned face down after being face up. The name only says which screen it belongs to, not what it reacts to. The same logic lives in other activities under names like CropSensorListener, CoverSensorListener, ShakeListener and ProximitySensorListener. "Shake" and "proximity" are plainly wrong, because those listeners read the accelerometer's z value. I'll rename the class FaceDownSensorListener here and in each of the others, since that describes the trigger.

A shared top-level class might look tempting, but each copy reaches into its own activity's state and calls finish(), so extracting one means a wider refactor. Renaming keeps this purely cosmetic. In this file the class and its single instantiation must change together. Nothing else should reference an activity's inner listener, but I'll grep to confirm. No behaviour changes, so a successful build is the real check.